When the margin passed to the logo composable changes, the inner logo can keep showing the old size, because recomposition treats that value as if it could never change. The logo should re-render whenever the margin changes, and the bright and clean flags should stay false.

Right now the wrapper calls LfLogo with a changed mask of 438. That puts the "static" pattern in all three parameter slots, including the size slot where margin goes. margin is a real runtime argument, so marking it static tells LfLogo it can skip work when only margin has moved. The logo then sticks at its earlier size. The two false literals really are constant, so their static bits are correct and I keep them.

The fix is to take margin's slot from $dirty, masked with 14, and OR it with 432. 432 is the static pattern in the bright and clean slots only. I could zero margin's slot to mean "unknown", which is also correct, but forwarding $dirty keeps what this function already knows about margin and still allows skipping when margin is unchanged. I still need to check that margin's bits in $dirty sit in the first slot, the one the mask 14 covers. A test should recompose with a new margin and assert the logo size updates. It should also check that an unchanged margin still skips.